BrokerErrorListener is written and documented as the logout failure handler. It hides the progress view and passes an empty tag. Other broker requests need a plain error callback that sends every failure to the shared handler with the "ignore" tag and leaves the progress view alone. The logout request must keep its current behavior.

Today BrokerErrorListener's onErrorResponse calls ProgressHelper.hide() and then AppUtils.handleVolleyError with the activity's session, its application context, and an empty tag. Its doc comment says it is for failed logout requests. That makes it wrong as a general broker error callback. It would hide a progress view that other requests may not own, and it would tag every error as blank instead of "ignore". I'll turn it into that general listener. It forwards only to handleVolleyError with "ignore", does not touch ProgressHelper, and reads session and context from the activity when the error arrives.

The logout behavior still has to live somewhere, so the old body moves unchanged into its own LogoutErrorListener. BrokerHeaderRequest's constructor then takes that type so logout still hides progress and uses the empty tag. Every other place that builds a BrokerErrorListener probably needs a look to confirm it wants the new semantics. A test should pin down that BrokerErrorListener passes "ignore" and never calls ProgressHelper.hide, and that the logout path still does both of its old steps.